ReminderAlarmScheduler calls AlarmScheduler by its full package name inline at both its call sites, which makes the scheduling and cancel code noisy and harder to read. It should refer to the class in the usual way, and scheduling and cancelling should behave exactly as they do now.

Right now scheduleAt first calls cancelAlarm(reminder), so a reschedule replaces the old alarm. It then builds a fresh com.norsadex.remind.core.alarm.AlarmScheduler and calls setAlarm with the reminder's PendingIntent. cancelAlarm does the same thing with cancelAlarm. Spelling out the full name twice suggests a name clash, but I need to check that this file has no other AlarmScheduler import or nested class of that name before I add a plain import for com.norsadex.remind.core.alarm.AlarmScheduler. If that check passes, the import is the cleaner fix. A shared field would also shorten the call sites, but it would change the object's lifetime, so I'm keeping the new-per-call pattern.

This is purely a readability change, so nothing about behaviour should move. NoteRepository gets a matching tidy-up where it inlines a throwaway ReminderRepository. Existing tests should cover it: schedule a reminder, reschedule it and check only one alarm is set, then cancel it.